The dialog styling code clears each dialog's decor-view background with a bare 0, which readers must decode as "fully transparent". The intent should be obvious at a glance, consistently across every dialog that gets rounded corners, with no change in how the dialogs look.

In ColorDialogClickListener, the alert dialog's window gets the DialogAnimation style. Its decor view is then cleared with setBackgroundColor(0) before the rounded drawable is set as the window background. The comment explains that transparency lets the corners show, but the literal 0 hides that meaning. The same pattern repeats in many dialog listeners and activities. I'll replace the literal with Color.TRANSPARENT everywhere. That constant is zero, so behaviour stays identical. A local constant or helper method would also work, but the framework constant already names the intent.

This is a readability change, so there are no edge cases in behaviour. What needs checking is compilation. Each touched file must import android.graphics.Color. Several already call Color.parseColor, but this file and others probably need a look. A test would only confirm that dialogs still render with transparent corners and that the project builds.